In ReminderSynch, the switch over reminder types that fills in water, green tea and coffee reminder values matches on bare numbers (2, 21, 22). A reader can't tell which reminder each branch handles, and the numbers could silently drift from the reminder type definitions. The cases should be tied to the named reminder types instead, with no change in behaviour.

The loop walks remainderList and switches on each entry's remindermodtype. When it matches 2, 21 or 22, it copies enable state and duration from reminderpreference, and description, repeat flag and start time from the list entry, into remindervalues.water, greentea or coffee. The magic numbers are the only link between those branches and the reminder type scheme, so a renumbering in the tracker would quietly break synching. ReminderTracker probably already exposes WATER, GREENTEA and COFFEE. I still need to confirm that they exist, that their values are exactly 2, 21 and 22, and that they are compile-time int constants (static final). Only then are they legal case labels.

I am keeping the switch and swapping only the labels. Rewriting this as a map or an if-chain would add churn to a mapping that is otherwise fine. Any other case branches further down that still use literals should get the same treatment, provided matching constants exist. Nothing else in the file needs to change. A test should feed entries of each type and check that the right fields on remindervalues are populated, exactly as before.